Screens convert dp to pixels through the same helper reached under several class names (DimensionHelper, DisplayUtil, ScreenUtil), each taking an argument array and three integers. One shared entry in CommonUtils should route these calls, so the conversion lives in one place.

Today callers such as Sr2Activity, PoiListItem, CommonConfirmDialogFragment and BookingResultHeadFragment call dpToPx on different helper classes. They pass an Object[] of context and dp plus -1099337556, 1099337559 and a repeat of the dp value. Why the arguments take this form is unclear. The first two sum to 3 under int arithmetic, so that pair works as a selector. I will add one router in CommonUtils that adds first and second and ignores third. It picks dpToPx for 3, getScaledWidth for 8, extractYoutubePreviewUrl for 13 and pxToDpFloat for 17, and any other value falls through to dpToPx. Every call site keeps its existing arguments and only its target changes.

The callers then need their imports switched to CommonUtils. Two of them also call getScreenWidth on CommonUtils, which still needs a look to confirm it exists there. Tests should check that selector 3 returns the Integer the callers cast. They should check that 8, 13 and 17 reach their helpers, that an unknown sum falls back to dpToPx, and that changing third has no effect.